The Russian comments in PlayerSyncManager call local players that have a server counterpart «прикованные» ("chained"/"shackled"), which is the wrong word and confuses readers. They should say «привязанные» ("linked/bound"), so the sync steps read correctly and match the terminology used elsewhere.

PlayerSyncManager walks through numbered sync steps. Step 2 pushes local players that carry a remoteId to the server when canEdit is true, or records a conflict. Step 4 removes local records whose server entries no longer exist, and it does this for every role. Both comments describe these players as «прикованные». That word means physically chained, not linked to a remote record. The intended meaning is «привязанные»: records tied to a server entry through remoteId. The logic itself is fine, and the only thing wrong is the wording.

I'm replacing the word in both step comments and leaving the code untouched. The English comment in step 4 about server-side deletions stays as it is. Other files using the same phrasing probably need the same fix, so I'll search the project for «приков» and correct any hits. Because behaviour doesn't change, there's nothing for a test to pin down.